In the placeholder-image code for rich media conversation items, the local variables holding the item's title and subtitle are named `text1` and `text2`. Those names hide what the values mean. Rename them so the code clearly shows which string is the title and which is the subtitle, with no change in behavior.

The placeholder method first checks that `item` is non-null. It then reads `item.getTitle()` and `item.getSubtitle()` into `text1` and `text2` and switches on `item.getMediaType()`. Finally it passes both strings to `MiscHelpers.TextBitmapRenderer.renderTextBitmap` along with the width, height, a light gray HSV background and black text color. The generic names make a reader check which getter filled which variable. That makes it easy to swap the order when calling the renderer. Renaming them to `title` and `subtitle` makes the argument order at the call site explain itself.

This is a purely local rename. The two variables are only referenced where they are declared and in the renderer call, so nothing else in the method or elsewhere needs to change. The switch on media type, the `Checks.require` guard and the colors stay exactly as they are. No new test is needed. Existing checks of the placeholder rendering should still pass, with the title drawn first and the subtitle second.